The history graph screen's code that fills the chart and the temperature label uses local names that say nothing about what they hold. The two parsed chart dates are called `date` and `date2`, and the two temperature strings are `temp` and `tempur`. A reader has to trace the list indexes to learn that one is the first reading and the other is the newest. The code should read clearly, so that which reading goes where is obvious at a glance. Nothing the user sees should change: the same dates and the same temperature should still be displayed.

The fragment fills the chart in two places. One is the path that appends data. The other clears the chart and reloads it. Each path parses the time of element 0 and of the last element into `date` and `date2`, and passes them to `cemLineChart.setDate`. Each then reads the temperature strings of the first and last elements of `tempValues` into `temp` and `tempur`. When `TemUtils.TempUnit_2` is `CUnit`, it converts both with `TemUtils.fToC`. Only `tempur` is then written to `select_tem`. The existing comment says the label shows the newest reading, the last in the list. With the current names, that comment is the only place the code says so.

The cause is naming, not logic. `date2` and `tempur` say nothing about position, and `temp` next to `tempur` invites mixing them up. I want the names to state the role directly: `firstDate`/`lastDate` and `firstTemp`/`lastTemp`. The first/last pairing matches the indexes the code already reads, 0 and size minus 1. I considered a small helper that pulls the first and last readings, since the same shape appears twice. But the two copies are not identical. The reload path reads its dates from `list` and its temperatures from `tempValues`, while the append path uses `tempValues` for both. Its state mapping also differs, as its own comment notes. Merging them would be a behaviour question, not a cleanup. So I keep this to a rename of locals inside each method.

For edge cases, the rename must not change which list or index each value comes from. It must also keep the order of operations: parse, then `setDate`, then convert to Celsius, then set the label. The Celsius conversion still applies to both strings, as it does now. `firstTemp` is converted but, as far as these blocks go, never displayed. Whether anything further down each method reads it still needs a look before I decide whether it should stay. For now I keep it, so that this stays a pure rename. The null and size checks after `setDate` are existing control flow, and I leave them as they are for this change.

The same vague-name cleanup fits nearby code. I am applying it alongside in `SetingFragment.setDeviceName`, where the parameter is capitalised as `DeviceName`. I am also applying it in the swipe-delete handler of `HistoryListFragment`, where the id list is called `s`, and in `HomeFragment`, where a new entity is called `deviceBeanEntity1`. In each case only local or parameter names change. Nothing public is renamed, so no callers need updating.

A test should pin down that behaviour is unchanged. After loading a list of readings, `setDate` should receive the parsed times of the first and last entries, in that order. `select_tem` should show the last entry's temperature, converted through `fToC` when the unit is Celsius and raw otherwise. The reload path should be checked the same way, including that its dates still come from `list`.